The backup model classes, such as BackupWorkerPlanState, check their non-null parameters and compare fields through an opaque helper, w5.g_2, whose methods e and a do not say what they do. Anyone reading or debugging the schedule-state code has to look up that helper to see that it is a null check and a null-safe equality. The same helper appears in sibling classes across app.backup and app.backup2. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and behaviour stays the same.

Today BackupWorkerPlanState calls w5.g_2.e(value, name) in its constructor and in its copy-style method. In the copy method it checks planId and the resolved scheduleStatus, held in str3. Its equals method joins planId, lastRunAtMillis, scheduleStatus, scheduledRunAtMillis and scheduleErrorMessage through w5.g_2.a, and compares enabled directly with ==. From the call shapes, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. The problem is readability, not behaviour: the name g_2 tells a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter wherever e is called and Intrinsics.areEqual wherever a is called. Those are the standard runtime helpers for exactly these two jobs, so the swap is one-for-one. The name strings stay as they are: "planId" and "scheduleStatus". I could instead write Objects.equals and explicit null checks with hand-built exception messages. That would change the exception type and message, and it would not match the sibling classes, which get the same Intrinsics treatment. So I keep it mechanical.

Edge cases. The nullable Long fields and the nullable scheduleErrorMessage must still compare equal when both are null, which areEqual handles. The copy method checks str3, the value after the mask is applied, so that check stays on the resolved value. The constructor checks only planId, just as the class comment asks only for planId to be non-null. I will not add checks for other fields, because that would be a behaviour change. Before deleting w5.g_2, or even deciding whether it can go, I still need to search the rest of the project for remaining callers. The same edit is being made in BackupWorkerRunState, WorkStateStore, WorkGenerationalId and SystemIdInfo.

A test should pin down three things. Constructing a BackupWorkerPlanState with a null planId throws, and the message names planId. Two instances with identical fields, including null optional fields, are equal. Instances that differ only in one nullable field are not equal.